The backend model classes, FeatureCertificateAdd among them, mark their JSON field names with an annotation from an unclear `unnamed` package instead of one that our Gson-based serialization reads. Wire names such as "name", "receipt" and "submodule" must map reliably when requests are sent and responses are parsed.

FeatureCertificateAdd imports `unnamed.JsonKey` and puts it on name, receipt and the nullable submodule. Where that annotation comes from is unclear, and I can't rely on the JSON library honouring it. If the library ignores it, the key names only work because the property names happen to match. That would silently break on any rename or minification. The library in use is probably Gson, so its own SerializedName is the annotation that actually drives the mapping. I'm keeping the same key strings so the wire format doesn't move. A custom adapter that keeps JsonKey would be heavier and still leave a nonstandard annotation behind.

This has to be done across the package, not in one file. That covers FeatureAdd, FeatureAnalytics and FeatureGet, the chatgroup models, and the enums, where Gson reads SerializedName on constants such as FeatureCertificateSubmodule.CRT_AWARD. FeatureNameLocalized uses the `@field:` target and should keep it. FeatureAnalyticsExperiment also trades ModelMarker for androidx Keep. A test should round-trip FeatureCertificateAdd and check that the keys are "name", "receipt" and "submodule", with submodule written as "crt_award" or "crt_score", and that it comes back null when absent.